The code that slides the "New Game" button in the settings screen builds its ConstraintSet calls from bare integers (3, 4, 0) for top, bottom and parent. Readers need comments just to decode them, and a wrong number would quietly break the layout. Replace these magic numbers with the named ConstraintSet values so the show/hide logic reads clearly and stays correct.

Right now, when the banner is shown, the method that moves btnSettingsNewGame clears constraint side 3 and connects side 4 to the banner's side 3. When hidden, it clears side 4 and connects side 3 to id 0 at side 4. Comments explain that 3 and 4 mean ConstraintSet.TOP and BOTTOM and that 0 means PARENT_ID. The behavior is fine. The trouble is that the intent is hidden behind literals, and the comments partly repeat the mapping. I'll swap in ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. These are the same values, so the resulting constraints and the ChangeBounds animation stay identical. I'll trim the comments down to the parts that still add meaning: clearing the opposite side first, and pinning the top to the parent's bottom so the button sits off-screen.

I'm keeping the existing clone/clear/connect structure and not reworking the layout into separate XML constraint sets, because this task is about readability, not a behavior change. The same cleanup applies elsewhere: ProfileChangeFragment passes 8 to setVisibility for the close button, and that should become View.GONE with its comment adjusted. A test, if any, should check that after show the button's bottom is anchored to the banner's top, and after hide its top is anchored to the parent's bottom. That would prove the named constants produce the same constraints as before.